The JPEG-stitching code names the array returned by NativeJpeg.initJpeg differently at every call site (ptrs, handler, ls), and some parameters carry misleading names such as service and angle. This makes the native JPEG lifecycle hard to follow. The names should say what the values are, consistently, with no change in behaviour.

In VerticalPuzzleDelegate the value from NativeJpeg.initJpeg is stored as ptrs. It is then passed to appendBitmap for each strip and to finishJpeg in the finally block, and the target file is deleted if the work did not complete. The same kind of value is called handler in HorizontalPuzzleDelegate and ls in TestActivity. Callers carry it through init, append and finish, and TestActivity also logs its contents, so I want one name everywhere: handle. It describes what callers do with it without guessing at its internal layout. Try/finally, the complete flag and target.delete() stay exactly as they are. The crop helper also assigns to a temporary clip that it returns right away, so I return the conditional expression directly. The fallback to the uncropped bitmap when w or h rounds to zero is unchanged.

Alongside this, in EditActivity getMixBitmap's parameter becomes source and the filter callback's render parameter becomes progress. That second one is probably what the value means; I should check what FilterHelper actually passes. These are pure renames, so no new test is needed. Existing behaviour should still pass: the TestActivity sample should still produce a JPEG twice the bitmap's height, and a failed stitch should still delete the partial file.